The BLE wrapper class is hard to read and review. It is full of leftover noise that does nothing: objects that are built and then thrown away, a null check right after a null assignment, a condition that tests the same thing twice, and pointless calls and arithmetic. It also uses meaningless names like builder1, builder2, bytes2 and secretKeySpec1, and bare numbers where platform constants exist. I want this file, and the small spots like it in the update fragment, tidied so the code says what it means. Behaviour over Bluetooth and the bytes from encryption and framing must not change.

The wrapper works, but reading it is slow. onConnectionStateChange builds a Bundle and puts "connection_code" into it on every call. The frame-timeout branch builds another Bundle with "connection_frame" just before calling disconnect. As far as I can tell neither Bundle is read afterwards, so both can go, and the android.os.Bundle import with them. The compiler will confirm there are no other uses. The constructor sets listener to null and then checks for null, so the result is always defaultListener. Assigning defaultListener directly is the same thing. The delayed runnable tests currentRequest == null && currentRequest == null, which is one test written twice. encryptWithKey calls toString() on something that is already a String. The chunking loop starts offset at firstChunk + 0. Each of these has an exact equivalent that is shorter.

The naming problems come in clusters. In startScan and startScanForAddress, builder1 and builder2 become filterBuilder and settingsBuilder. startForAddress also has a deviceAddress that only copies address, so address can be used directly. startScan stores the callback and the scanner in temporaries only to use each once, so I'll call getBluetoothLeScanner().startScan(...) in one expression. If getBluetoothLeScanner returns null, this still throws at the same point. In encryptAes and aes128CbcDecrypt, secretKeySpec1, ivSpec2 and bytes2 become secretKeySpec, ivSpec and encrypted. In refreshGatt, localMethod becomes refresh and localException becomes e.

Bare numbers are the other readability cost. writeOtapCmd masks properties with 8, and writeOtapData masks with 4. These are BluetoothGattCharacteristic.PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, and naming them makes it clear that command writes need a response and data writes don't. cipherAesCbc.init(2, ...) is Cipher.DECRYPT_MODE. UpdateFragment has the same pattern. Its comment explains that 8 is View.GONE and 0 is View.VISIBLE, so once I use the named constants that part of the comment can go. Its String.format call builds an explicit Object[] with Integer.valueOf, which varargs and autoboxing already handle. There is also a redundant pair of parentheses around otapServer.context.

I considered going further. I could remove the unused hex-dump string s in the crypto helpers, or fix the "occured" typo in the log message. I'll leave both alone so that every edit here is a pure rename or an exact simplification that needs no judgement about behaviour. The same applies to the `<= 0` comparisons on the masks. They behave the same as `== 0` for these small flags, and changing the operator isn't needed to make the code readable.

Edge cases I need to keep in mind: casting refresh.invoke(gatt) to Boolean and letting it unbox still throws if invoke returns null, just as booleanValue() did. That exception lands in the same catch block, so the method still logs and returns false. The constant values must match the literals exactly: PROPERTY_WRITE is 8, PROPERTY_WRITE_NO_RESPONSE is 4, DECRYPT_MODE is 2, and GONE and VISIBLE are 8 and 0. Other files change alongside this one, so I'll check that nothing outside relied on the names I'm changing. They are all locals, so that should be true.

This change should not alter behaviour, so tests should lock down the outputs. A round trip through encryptWithKey and aes128CbcDecrypt with a fixed key and message should give the same bytes before and after. The framing code should produce the same chunk boundaries, with the first chunk followed by pieces of at most 19 bytes, for payloads just below, at and above those sizes. refreshGatt should still return false when reflection throws. The progress text should still render as the updating string followed by the number and a percent sign.